Several Robolectric tests repeat the same setup word for word. These include the player widget, downloads, continue-playback shortcut, auto-caching and player tests. Each one creates the playback service, hands its binder to the app so media controllers can connect, starts the stub server and stores alice's login with the Audiobooks library chosen. I want that setup to live in one shared place so it is written once, stays consistent across the tests, and is easy for new tests to reuse.

Today PlayerWidgetTest's start() calls service.create() itself. It then uses shadowOf on the Application to register PlaybackService's ComponentName with the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)), because Robolectric binds no service on its own. After that it starts the server and writes host, username "alice", the token from server.login("alice") and a Library("lib-books", "Audiobooks", LibraryType.LIBRARY) into LissenSharedPreferences. The same block is copied almost exactly into several other test classes. Any change to how binding or login is staged would have to be made in every copy.

I'll add two test-side extensions in the org.alnetor.lissen package. The first is createBound() on ServiceController<PlaybackService>, which creates the service and registers the binder. The second is logIn(host, server, library) on LissenSharedPreferences. It saves alice's login and returns the token. The library parameter is nullable and defaults to the Audiobooks library, so a future test can skip choosing a library. Making them extensions rather than a base test class fits how tests hold their own controllers and preferences. It also lets ContentAutoCachingServiceTest call logIn inside its own apply block next to its auto-download settings. Each test keeps the same order as before: bind first, then start the server and log in. In PlayerWidgetTest the imports for ComponentName, MediaSessionService, Library and LibraryType are no longer needed. The other imports there, such as Application and Intent, still need a look before I drop them. The existing tests passing unchanged is the check that behaviour is the same.